The HyperFile-bound kanban binding no longer builds against the current core and HF layers. The HF data source interface now declares the HF functions the bound controls call, with a different field type and different spellings. The context and error APIs it relies on have also moved on. The binding should compile again and behave exactly as before. Cards still load from the file or query, and card edits, moves, reorders and deletions still write back. Every operation still runs inside the kanban's HF context (mode 1159) and leaves the record position where it found it.

Today every HF-touching method in `KanbanHfBinding` follows the same pattern. It takes the ambient context through `WDAppelContexte.getContexte()`, calls `begin(1159, kanban)`, does its work between `savePosition` and `restorePosition`, and calls `end()` in a `finally`. This covers loading, populating, adding, moving, reordering, deleting, DnD moves and the p-code call for a card. Field handling uses `Rubrique`, the out-of-range test is `getHEndehors()`, and a query that fails to execute is reported through `WDErreurManager.raiseError`.

None of that matches the layer below any more. `HFDataSource` now declares `getBestRub`, `getHEnDehors`, `_HSauvePosition` and the read, reset, add, modify and delete functions directly, with fields typed on `HFRubrique`. The error manager's entry point is `declencherErreur`, and the collection binding moves to it too. Context handling goes through a factory that creates a context from a name and a mode, and that context is released with `liberer()` rather than ended. So the task is mostly a faithful translation. Each call site moves to its new name and type, and nothing else about control flow changes.

For the context, I create it with `ContexteFactory.creerContexteAvecMode(kanban.getName(), 1159)` at every place that used `begin`, and call `liberer()` where `end()` was. I could write a small private helper in this class that wraps both steps. I prefer to keep each method's try/finally visible, because the ordering inside the `finally` matters. In `callPCode`, `restorePosition(savedPos,false)` runs before the context is released, so the restore still happens under mode 1159. I keep that order, and I keep the mode number identical everywhere. The context is now identified by the kanban's name instead of the control object, which is what the factory takes.

For the fields, `currentRub` becomes `HFRubrique`, and so does the public `savePosition` parameter. Callers that pass `null` to save the whole position are unaffected. The Javadoc `{@link #savePosition(...)}` references on `restorePosition` must name the new parameter type, or the doc links break. The loop in `loadCards` stops on `getHEnDehors()`; its logic of first read, then next reads until out of range, is unchanged.

Other files need updating too. The new `HFDataSource` methods have to be implemented by whatever file and query classes back this binding; that probably lives in `HFFichier` and `HFRequete`, and still needs a check. `KanbanBinding` and the collection binding move to the renamed utilities. `WDKBCarte.getCard()` is what `callPCode` uses to find the card, so that must exist with that name. The model classes `Card` and `CardList` must offer what the binding calls on them.

A test against a real HF file should pin several behaviours. Loading yields one card per record, with the right list assignment. After each load, populate, move, reorder, add and delete, the file's current position equals what it was before. An unexecuted query that fails to run raises the 1089/1070 error. The context is released even when an operation throws: running a card p-code that fails, then running another operation, should show no leftover context state.